The test that restarts the offers server with a different auth secret carries its own copy of the code that loads the app's settings asset and starts the server. It should reuse the shared test helpers, so the asset path and the startup steps live in one place and cannot drift apart.

Today requestWithAnotherSecretIsRefusedAndReachesTheErrorCallback stops the server itself. It then builds a Properties from "properties/kouponconfiguration.properties" through its own InputStream, sets authSecret to "another-secret", and constructs and starts a new OffersServer by hand. AppRun.startServer(Context) already does the same load-and-start, but it only takes a Context. That means a test cannot change a setting between loading and starting, so this test had to copy the code. I am splitting the helper into settings(Context), which returns the loaded Properties, and startServer(Properties). I am also keeping startServer(Context) as a thin wrapper so the existing callers keep working. I prefer this to adding a secret parameter to the helper because tests can then change any property.

The test then calls AppRun.settings, overrides the secret, and assigns AppRun.startServer(settings) to server. The InputStream import becomes unused and goes away. The assertion stays exactly the same: the "F09 sFailed to updateOfferState(101, redeemed)." message. The test should still show that a server with a different secret refuses the request and that the error callback is reached.